The grid widget's tap handling no longer lines up with the grid view, because the view now exposes its text-column boundary under a different field name. The listener should read that boundary again so that taps on the three text rows keep opening the same regions as before.

The listener detects a tap with LauncherUtils.isTapGesture, then tests the stored press position against three bands. The first row takes x above grid.startX and y between unit and unit * 6. The second row starts 3 units further left, and the third row starts 7 units left of that same value. Every band is capped at this.width, and every bound is exclusive. The grid view is dropping the name startX for its left text edge and calling it right, probably to keep it apart from the touch-state fields being renamed across the other widgets. Without a matching update this file stops compiling.

I only swap the field being read, in all three places. The local variable keeps the name startX so the arithmetic and the worked example in the comment still read correctly. The offsets, the y ranges and the width cap stay exactly as they are. Any other code that reads the grid's old field still needs a look. A test should check that a press just right of the boundary in each row triggers, and that a press exactly on it does not.